In the app-list grid, icon rows can be left showing the loading rabbit or lose it. A recycled row can still have its spinner hidden from an earlier icon. A finished load can stop some other row's animation. Each row's spinner should show and stop for its own icon load.

Today onBindViewHolder sets the rabbit animation as the background of holder.progress. It stores that AnimationDrawable in the single drawableAnimation field and starts it. In onSuccess it hides the spinner and calls stopAnimation. Two problems follow. Because the field is shared, by the time a load finishes it may point to a row bound later, so the wrong animation gets stopped. Also, onSuccess sets progress to GONE and nothing ever sets it back to visible. A recycled holder keeps its hidden spinner for the next icon.

The fix keeps the shared field and the existing start and stop helpers. I don't want to restructure them into a per-holder field. At bind time I make progress visible again. In onSuccess I re-read holder.progress's background into drawableAnimation before stopping, so the stop targets this row. The error path stays as it is and leaves the spinner visible. The comments need updating to match. A test should bind a recycled holder after a success and check that the spinner is visible. It should also check that an earlier row's completion stops its own animation.